The older feedback screen has no way to submit its message through the user API interface. It needs to post a user's feedback about a machine, together with the machine number, machine address and app version, and read back the server's reply. Without this, the older screen cannot be wired onto the shared API layer.

UserApi today holds only the newer calls. They return Observable<BaseResponse<...>> and authenticate through a "signature" header with a JSON body, as enablePlayByAd does. The older feedback screen probably expects a plain Retrofit Call and a form-encoded POST to "feedback". Its fields are account, content, mac_no, mac_addr, version and op, and it reads the reply as FeebackResult.

I am adding a Call-returning method with @FormUrlEncoded and @Field parameters instead of wrapping it in Observable and BaseResponse. That matches how the other older calls are being added alongside, in MainApi and GamesApi. It also means the screen's existing callback handling and result class can stay unchanged. The class name FeebackResult keeps its existing spelling. The only imports I need are retrofit2.Call and FeebackResult. A test should check that the request is a form POST to "feedback" carrying exactly those six field names, and that a sample reply deserializes into FeebackResult.